Several Robolectric test classes each carry their own copy of the same screen helpers: waiting on a condition while pumping the main looper, following a started activity, tapping a view, finding text. The copies drift apart in their limits and style. They should live in one shared place that every test uses alike.

In DialogActivityTest the collect test polls by hand. It idles the main looper, reads server.store.table("oldFavorites"), and breaks once that is non-empty, otherwise sleeping 100 ms, for up to 50 rounds. It never fails on a timeout, so if nothing arrives the assertEquals on size is the first thing to complain. CustomBusJobsTest and TravelJobsTest each keep a private waitFor with a 5-second deadline that throws "timed out", plus their own follow, tap and find. I am moving those into a shared Screens class and importing from it. Here the loop collapses to waitFor on the table being non-empty, then I read the rows once more for the assertions. The looper is now idled by waitFor, so the shadowOf and Looper imports go away.

TravelJobsTest keeps its own follow, built on nextStarted, because it tracks activities to close in tearDown. It also keeps its own find, which searches rows not yet rendered. The test should still check one row with tag "回家" and userId "10001".